The shared form-row field `contentText` is changing from a `.value` property to explicit get/set access. The address-entry screen still writes the row text through `.value`, so it no longer fits that field. The screen has to keep working as before. Choosing a shipping type must show the chosen text in its row. Choosing a region must show the joined province/city/county text, because the save request reads that text.

Right now `AddAddressActivity` assigns `pair.first.contentText.value` in the send-type bottom dialog callback. It also assigns `mViewModel.itemShDz.contentText.value` in the region picker. The region picker builds one, two or three parts joined by "-", depending on whether `county.text_` and `city.text_` are empty, and sets `addressCode` the same way. The form item's `contentText` is probably becoming a get/set holder shared by every form that uses these rows. Every reader and writer therefore needs the same switch: the address model's save and update maps, the password view model and the bank-card view model all move from `.value` to `get()`. In this activity I only swap the writes to `set(...)` and keep the branching, the string formats and the `addressCode` and `mSelectSendTypeEntity` assignments exactly as they are. I also don't add a separate wrapper, because the field type itself is what is changing.

The `set` calls run inside picker callbacks, which is probably the main thread, so I see no threading concern. A test should check three things. Picking a send type updates the row text and the stored entity. Each region case yields the expected display text and a matching `addressCode`. The model's save map then carries that displayed text under the language-dependent key.